Bulk (散装) products are not priced correctly in two places. When a bulk direct-sourcing product is opened for editing, its unit price does not come back into the form, so the seller has to retype it or risks saving a wrong price. When a 好货 product is switched to bulk and a unit price is typed, the price saved for the product does not follow that unit price. Sellers expect a bulk product to be priced at its unit price, both when it is first published and after any edit.

In ProductSubmitDirectOriginActivity, loading a product for editing switches on its saleType. The 散装 branch checks rb_sale_type_three and calls changeSaleType(2), and that is all it does. The comment notes that check() fires onCheckedChanged, which runs the layout switch a second time. In the per-kg branch the unit price is written after that switch, and its watcher recomputes the price. The bulk branch never writes unitPriceEdt, so the field stays empty when the form opens. In ProductSubmitGoodOtherActivity, the unit-price watcher only reacts in 按kg卖 mode. In 散装 mode typing a unit price leaves priceEdt holding whatever it had before, which is probably the old 好货 price, and that is the value that gets stored.

For the direct-origin form I will follow the per-kg pattern: write NumberUtil.formatMoney(model.getPrice_Kg()) into unitPriceEdt after changeSaleType(2). Doing it before the switch is risky, because the switch runs twice and could reset the field. For the good-other form I will add a 散装 branch to the watcher that copies the unit price into priceEdt, and clears it when the unit price is empty. Reusing setPrice() is wrong here, because it multiplies by the weight field, and bulk goods have no per-unit weight.

Tests should pin down both flows end to end. For direct-origin: publish a bulk product with unit price 4.5 and check that the stored price is 4.5. Then reopen it from the warehouse list and wait for the field to read "4.50", which is the formatMoney output. Then change it to 5, save, and check that the stored price is 5. For good-other: open the existing 赣南脐橙 商家好货 product, waiting for stock "30" as the sign that loading has finished. Switch to bulk, type 7 and submit. That first submit should fail with "图片未选择". Add a photo, submit again, expect "已放入仓库", and check that the stored price is 7.

Nearby, the print slip and ESCUtil.rightPad are also moving: padding will now always add at least one space so columns do not run together. The order slip test gets assertions for the stall line and the box line. That work is separate from the pricing fix.